Across the UI code, dp-to-pixel conversions go through the cryptic `e.b(context, n)` helper imported from `com.bumptech.glide`. Nobody can tell from a call site what it does. Conversions should read clearly on the context itself, so that sizing code is easy to follow and review. Behaviour must stay the same.

In `StrokeShakeRunnable`, the shake step nudges `strokeTxtLayout` sideways by `e.b(strokeTxtLayout.context, 3).toFloat()`. That is a 3dp offset, but nothing at the call site says so. The same unclear `e.b(ctx, n)` pattern appears in the chat bubble radius, the scan laser, the web view scroll threshold, `StrokeEditText` padding and the date dialogs. Those dialogs also use an equally unclear `e.j` for click handling. I want one readable name, used everywhere in the same form, so the meaning is plain.

I'll give the helper a descriptive name and make it an extension on `Context`, so the call reads `context.dpToPx(3)`. It keeps the same package, so only the imports change, and the result type and rounding must match the old helper. The existing `.toFloat()` and `.toInt()` calls then keep working unchanged. Every other caller has to move in the same pass, and I still need to search the project for any leftover `e.b` uses. A small test should check that `dpToPx` returns exactly what the old conversion gave for a fixed density, for example 3dp and 20dp.